If the splash screen activity is closed or destroyed before its animation sequence finishes, the screen wake lock it takes is never released, so the screen can stay awake and drain the battery. The lock should also be released whenever the activity goes away early.

Right now SplashScreenActivity acquires a SCREEN_DIM_WAKE_LOCK when wakeLock is null and then calls playSplashAnimation(0). The comment says the lock is released only when the splash finishes, either at once with no images or after the last animation. That means the release lives entirely on the normal completion path. If the user backs out, the system kills the activity, or a configuration change recreates it, that path never runs and the lock leaks.

I'll override onDestroy to release the lock when it is non-null and then null the field. Nulling matters because the completion path probably also releases it. A second release on a reference-counted wake lock would throw, so I still need to check that the completion path releases and clears wakeLock in the same way. I'm choosing onDestroy over onPause because pausing is expected while the splash is running, and the lock should stay held through the animations. A test should destroy the activity mid-animation and check that the lock is no longer held. It should also confirm that a normal finish followed by destroy releases only once.